The details-delete endpoint under /metering/deployment/ removes whatever path the request body names. It exists only so that clients can acknowledge calculated details files. It should delete only files that sit directly in the calculated details folder. Any other path should be refused with a 400 and left on disk, so no unrelated metering data can be deleted.

Today `MeteringDeploymentController.delete` builds a `File` from the request body and deletes it without checking where it points. The controller has a no-argument constructor and knows nothing about the metering layout, so it cannot tell a calculated details file from anything else. I inject `MeteringService` through an `@Autowired` constructor and ask it for the calculated directory via `getCalcuatedDir` (the spelling is odd but is the existing name). I then compare that directory's canonical form with the canonical parent of the requested file. Canonical paths resolve `..` segments and links, which a plain string prefix check would not. Requiring the parent to be exactly that folder also refuses anything in subfolders.

On a mismatch I throw a `ResponseStatusException` with BAD_REQUEST so the caller gets a clear 400 instead of silent success. `getCanonicalFile` can throw, so `delete` now declares `IOException`.

In `MeteringManagerTest` the controller has to be built with `meteringService`, and one instance can be reused. The test should send a file from the deployment folder d1, which is probably not the calculated folder, expect 400, and check the file still exists. Resent calculated files should still return 200.